TeamLinearLayout opens UserStatisticActivity with its id passed under the "userid" extra, but it stores and exposes that id as a team id. The naming misleads callers and needs a comment to explain. Make the row's id plainly a user id so the code reads correctly.

Today the class keeps a field named teamId and exposes getTeamId and setTeamId, and the constructor takes a parameter called teamid. On click it builds an Intent for UserStatisticActivity and puts that value under the key "userid". A comment is needed just to explain that a "team id" is really sent as the user id. The class comment already says the row opens the statistic screen for its id, so the value really is a user id and only the names are wrong. I'm renaming the field, the constructor parameter and the accessors to userId, getUserId and setUserId, and dropping the comment, which no longer has anything to explain.

I'm keeping the class name TeamLinearLayout. Renaming it would spread into every layout and caller for little gain. The "userid" key, the -1 default, the onClick listener and the log tag all stay as they are, so behaviour does not change. The getter and setter renames will break any caller that still uses getTeamId or setTeamId. Those call sites probably exist somewhere and need checking before this goes in. A test should confirm that a click still starts UserStatisticActivity with "userid" set to the value passed to the constructor.